The QR screen's payment-method picker still uses the model's old getter and setter methods for the method name. The model now exposes the name as a plain property. The screen should use it that way, and the placeholder entry and confirm check should behave as before.

Today QrActivity builds its spinner list with a placeholder PaymentMethod at index 0, labelled via setName("Choose Payment Method"). The tvConfirm click handler shows the choose_payment_method toast when selectedPaymentMethod is null or its getName() equals that same string. The PaymentMethod model is probably moving to a Kotlin property for name. If so, the explicit setName/getName calls stop compiling, so I'll switch both spots to the name property. Writing and reading the placeholder then works the same way, and the safe call on the nullable selectedPaymentMethod stays.

The spinner selection is also moving into a separate OnItemSelectedListener. It sets activity.selectedPaymentMethod from the list by position and clears it to null in onNothingSelected. So that field has to stay a publicly settable var on QrActivity, and I still need to check the wiring. A test should confirm that confirming with null or with the placeholder shows the toast, and that a real method proceeds.